Plateau has a few small readability issues. The comment on liste_des_4x4 is garbled ("voir liste_de_4x4 dans voir Main.java"). The shuffle loop also copies Main.liste_des_4x4 into a local variable for no purpose. Tidy both without changing behaviour, so the code reads more clearly.

Plateau declares its own static liste_des_4x4, with a comment pointing to Main. That comment misspells the name and repeats "voir". In the placement loop of the shuffle, the code assigns Main.liste_des_4x4 to a local liste_des and then iterates over that local. The local is only an alias for the same array reference and adds nothing. Iterating directly over Main.liste_des_4x4 gives the same result: each die still gets melangerDe() and is then placed on a free random cell. I'll fix the comment to name liste_des_4x4 in Main.java properly.

I'm keeping Main.liste_des_4x4 as the array being iterated. I'm not switching to Plateau's own field, because that field may never be filled, and switching would change behaviour. That question probably needs a separate look. The Node cleanup in the same pass is the same kind of inlining and needs no further work. A test should only confirm that, after shuffling, every die from Main's list still sits in exactly one cell of emplacements.